The SOAP request code no longer builds. The sync token on RealmManager, and several values on the model classes, are now reached through getter functions instead of properties: a share's folder name, a mail's sender address, and a contact's attribute and member maps. Every request that uses them has to be brought in line. The affected requests are the sync request, share renaming, sending a message and batch contact updates. The requests must send exactly the same bodies and headers as they do today.

Right now `syncRequest` reads `RealmManager.zimbraMailboxSyncToken` as a property. The share-rename loop reads `share.sharedFolderName`. The send path picks the header email from `mail.fromEmail`. The contact update batch reads `it.attributeMap` and `it.memberMap`. On the other side, these values are now exposed as functions named `getZimbraMailboxSyncToken()`, `getSharedFolderName()`, `getFromEmail()`, `getAttributeMap()` and `getMemberMap()`. Kotlin only lets `getX` be read with property syntax when it is a Java-style getter, so these call sites have to call the functions directly.

I could add property wrappers back onto the models and RealmManager to keep the callers untouched. But the rest of the codebase is moving to the function form: NotificationsManager and FileManager switch to `RealmManager.getRealmInstance()`, and SOAPUtils and EmailSenderManager switch to `getMultipartType()`, the relationship getters and the invite getters. A second access path would only cause confusion, so I update each call site instead.

The surrounding logic has to stay the same:
- An explicit `newName` still wins over the share's folder name.
- Double quotes in the folder name are still escaped before going into the JSON string.
- The send header still falls back to `PreferencesManager.email` when `getFromEmail()` returns null.
- The token is still interpolated unquoted into the sync body, and whatever it does with a null value is unchanged.

Beyond compiling, tests should pin down:
- The sync body carries the stored token.
- A renamed share with quotes in its name produces valid escaped JSON.
- SendMsgRequest uses the mail's from address, or the preference email when that address is missing.
- Contact updates still send the attribute and member maps.